The attribution listener posts its AttributionEvent through EventBus calls with short, unclear names (EventBus.f().c(...)). This makes it hard to tell what happens when conversion data or app-open attribution arrives. I want these calls to read as the standard EventBus API, with no change in behaviour, so the attribution flow is clear to maintainers.

When conversion data arrives, the listener stores the map in AppsFlyerController.conversionData, records the subscription channel through SubscribePrefs, and then calls EventBus.f().c(new AppsFlyerController.AttributionEvent()). The app-open attribution callback does the same after setting appOpenAttribution. Going by the other call sites being renamed alongside, f() is the default instance and c() posts an event: e() registers and g() unregisters. So the intended meaning is getDefault().post(...). The plain fix is to use those names in both callbacks. Wrapping the call in a local helper would add indirection for no gain.

The project-wide rename matters here. If some files call getDefault/post while others still use the short names, the build breaks, or worse, subscribers may be looking at a different bus. So I still need to check that every remaining call site and import agree. For a test, I would register a subscriber for AttributionEvent and confirm it receives one event from each of the two success callbacks.